Drop keys need to remember which chest they open, meaning its dimension and the left half's position. That link must survive world saves and reach clients, stored in the same "dim|x,y,z" text that DropManager uses for its files, so keys and the manager always agree.

Today `ModDataComponents.dropDataComponent` is registered as a `DataComponentType<KeyDropData>`, using that type's `CODEC` for persistence and its `STREAM_CODEC` for network sync. The record that holds a key's chest target now lives in the components package as `DropKeyData`. It carries a dimension `ResourceKey<Level>` and a `BlockPos`, and it reads and writes them as "dim|x,y,z". The registration therefore has to point at that record and its two codecs. I rename the generic type and both codec references in place rather than keeping the old type around as a second record. Two types for one component would drift apart, and the stored string would only match DropManager's keys by luck.

Any other code that still names `KeyDropData` probably needs the same rename, such as the key item and DropManager; I still need to check those. The initializer also needs to call `ModDataComponents.load()` before `ModItems.init()`, so the component exists before any item is built with it. Parsing assumes a '|' followed by three comma-separated integers, so malformed saved text will throw. A test should round-trip a key through both codecs, check that the output text is exactly dimension id, '|', then x,y,z, and confirm a negative coordinate survives.